Our Robolectric tests for the shop screens each get their waiting and text lookup from different places. Some use `until` and `text` from `KblmScreens`, and others use `ClassifyTest.waitFor`. Every test that talks to the stub shop server also has to call `ShopTestSupport.server()` itself before building an activity, so forgetting that line breaks a test. I want one shared place for "wait until this condition holds" and "find the view showing this text". The server should be ready without each test asking for it. That way new tests need less boilerplate and the existing ones read the same way.

Right now the home fragment test starts with `ShopTestSupport.server()`, builds `Tomain`, and polls with `KblmScreens.until`. It finds rows with `KblmScreens.text`, passing a `RecyclerView` and the label. The Tomain, login, Act_login and near-shop-detail tests follow the same pattern. The offers test uses `ClassifyTest.waitFor` instead. These are probably near-identical helpers that grew up separately. The explicit `server()` call at the top of each test is the same kind of copy-paste and is easy to miss.

My plan is to put `await` and `text` into `ShopTestSupport`, since every one of these tests except the offers test already depends on that class. Moving them into `KblmScreens` instead would mean the classify-side tests pull in a kblm helper. I'll leave `click` and `tap` in `KblmScreens` because they are about screen interaction and aren't duplicated. The per-test `server()` call goes away. That only works if the server is brought up for each test by something else, such as a rule, the test application, or lazy start on first use. I still need to check how that is wired for every test that drops the call, including ones I'm not editing directly.

For `text`, the callers pass both a `RecyclerView` and a decor `View`, so the shared version has to accept any `View` and search its descendants. `await` has to keep the old behaviour of looping the main looper, so that posted callbacks and network responses get delivered between checks. It should also fail with a clear message on timeout rather than hang. After the change, the existing tests themselves are the check. In particular the home fragment flow must still work: the category tap yields `Gyg_YuLan` with cid "18646", and "女式纯棉圆领T恤" appears after scrolling. Once nothing references them, the old `until`, `text` and `waitFor` helpers can be removed.